Several fields in GameData and GameState have names that hide what they hold. Examples are animatedItems for status effects, unitData for enemies and events for party heroes, and others elsewhere. This makes battle code like BattleUnit hard to read and easy to misuse. The fields should be renamed after their contents, with every use updated.

BattleUnit sizes its per-status arrays from GameData.animatedItems.length. These are statusTurns, statusActive, resistance and immune. The comment in GameData already says that array holds status effects indexed by status id. The class doc says party members index into GameState.events and enemies into GameData.unitData, which are really the heroes and the enemy database. The names are unclear about what they hold, so a reader has to chase comments. Renaming them to statuses, enemies and heroes makes each use explain itself. Keeping the old names and adding more comments would leave the same trap at every other call site.

This is a pure rename: the sizes, the weaknesses array built from flagSlots, and its default of 1 all stay the same. The other uses have to change in the same pass. These are in FightScene, Player and LoadOptions, plus any other reader of the old fields, which still needs a search. A compile is the main check. A short battle run should then confirm that the status arrays still match the number of statuses.